The fragments cast the result of every findViewById call explicitly, for example to SwipeRefreshLayout or SavedRecyclerView. With a current compile SDK these casts are redundant and the IDE/lint flags them. The wanted outcome is cleaner view lookups with identical runtime behaviour and no warnings.

In ManFragment's view setup, the swipe_container lookup is cast to SwipeRefreshLayout and the recyclerView lookup to SavedRecyclerView, both right after the skin list is read from Paper. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing but noise and a redundant-cast warning. I drop the casts and let inference do the work. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException when it is assigned. This probably depends on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config.

The same pattern appears in GirlFragment, FavoriteFragment (including the LinearLayout for ll_no_item) and HomeFragment's BottomBar, so I clean them all together for consistency. No new test is needed beyond confirming the project compiles and the lists and refresh still work.